In Settings → Life Dimensions, a listed dimension's name can be changed, but its weight cannot. Users need to adjust a dimension's weight there as well, for example from 1.0 to 2.5, and have the new value saved to the catalog.

Right now the Life Dimensions screen lets me expand a dimension with "▼", edit the "Dimension name" field, and tap "Save". The test for Job 37 only checks that the badge then reads the new name. Each stored dimension has a `weight`, but the editor offers no way to change it. So I need a weight input in that expanded editor, prefilled with the current value, which for the seeded dimension shows as "1.0". Save should then write the name and the weight together. Probably the form state and the DAO update call both need to carry the weight. Parsing needs care: a blank or non-numeric entry should not overwrite the stored value with garbage.

The test should tell the field apart by its prefilled text, "1.0", and type "2.5" into it. After saving I want more than the renamed badge. I also want to read back through `lifeDimensionDao().observeAll()` and assert that the single row's weight is 2.5 within 0.001. That way the test proves the value was actually saved and is not just shown on screen. For that the test needs the activity from `openSettingsTab`, and it gets a new name that says it covers both renaming and weighting.